The played-games list for another member no longer builds after the shared list-fragment base class, the game item model and the text-check helper changed their APIs. The top-gravity and lazy-load hooks are no longer plain overridable functions in the base class. The off-shelf flag and related package name are now read through the model's accessors. The text check is now called on the string itself. The fragment should build against these APIs again, and each row should look and behave exactly as before: overlay, dimmed text, gift badge, tags and action button.

The fragment extends GameListFragment and overrides two hooks as functions: isTopGravity and isLazyLoad, both returning true. Inside the adapter's convert, it reads item.offTheShelf to do four things: toggle the iv_half_tran overlay, dim tv_title and tv_feature to text_color_light, hide tv_gift, and choose between showing the one-line description with tags or not. The action button is chosen in a when chain. Part of that chain calls shareText(item.package_name) and shareText(item.relationPkName) to route rows to bindActionButton. canPlay and bindActionButton use the same free-function form.

The cause is that the shared code these calls depend on has moved. In the base class, top gravity is now a property. The sibling PlayedGameListFragment already shows this for lazy loading, since it overrides isLazyLoadEnabled as a property getter. On GameItemEntity, offTheShelf and relationPkName are now reached through getOffTheShelf() and getRelationPkName(). shareText is now an extension on String. The sibling fragments, InventoryPlayedGameListFragment, InventorySearchFragment, RecommendPlayedGameListFragment and PlayedGameListFragment, all get the same mechanical treatment. So the job here is to follow that pattern, not to invent a local wrapper.

For isTopGravity I turn the override into an override val with a getter that returns true, so the value the base class sees does not change. isLazyLoad no longer matches anything overridable, so I drop the override modifier and leave it as a plain function that returns true. That is the smallest edit that compiles, but it is not the same as what PlayedGameListFragment does. I still need to check whether the base class ever consults isLazyLoad, or whether lazy loading for this fragment now depends on isLazyLoadEnabled. If so, a plain function would leave lazy loading unset here, and I would rather confirm that than assume it.

Every offTheShelf read becomes getOffTheShelf(), and relationPkName becomes getRelationPkName(). Each shareText(x) becomes x.shareText(). The order of branches in the when chains has to stay exactly as it is. Rows where either package passes shareText still reach bindActionButton before the YY and reserve branches. Inside bindActionButton, the off-shelf check still comes first. A main package that fails shareText while its related package passes still gets "更新". canPlay keeps its negation: its last branch is false only for an off-shelf game whose package fails shareText. One edge case needs care: the related package name may be null or empty, so I need to confirm the extension accepts whatever type getRelationPkName() returns. Otherwise the receiver call could fail to compile or behave differently from the old free function.

Some references I leave alone, and I should confirm each still resolves against the updated model: hasGift, title, thumb, onedesc, isNotCopyright, isYYGame, is9Game, applyDownloadLabel and setupGameTags. mMemberId stays as a required() delegate. The popup menu code and the disposable handling in the is9Game branch do not change either.

A test should bind off-shelf and on-shelf items through the adapter and check four things. First, the overlay is visible only when the game is off the shelf. Second, both texts are dimmed only when it is off the shelf. Third, the gift view is gone for off-shelf games even when they have a gift. Fourth, tv_status follows canPlay. It should also check which button state results when only the main package passes shareText, when only the related package passes, and when neither passes. Finally, it should check that isTopGravity still reads true.